InterstitialAd still depends on the old settings singleton and the old error type. Other parts of the ad code are moving to the shared config cache and the newer error value type. Because of that, interstitial loading, show-failure handling and the blocked check on hide no longer line up with the loaders and callbacks around them. Bring InterstitialAd in line so it builds and behaves consistently with them.

Today InterstitialAd reads its network config through AdSettings.getInstance().getFirstValue(adUnitId) in initProvider. It checks isBlocked on the same singleton in onAdHidden. Its anonymous listeners override onAdFailedToLoad and onAdShowFailed with an AdError3 parameter. Neighbouring code such as WordLoader and RetryingLoader already reads placement config through ConfigCache.getInstance().getFirstValue. The callback interfaces they implement probably now declare NamedValue2 as the error type, so these overrides would no longer match.

I'll make the narrow fix. The lookup and the blocked check go through ConfigCache, and the two override signatures take NamedValue2. I won't wrap the old singleton or add adapters, since that would leave two sources of config. The logic stays as it is: initProvider still returns false on an empty config string, and onAdHidden still calls onAdFailed(null) only when shown, not dismissed, blocked, and a listener is set. I still need to check that ConfigCache offers isBlocked with the same meaning, and that callback(error) accepts NamedValue2. A test should show that initProvider returns false when the cache has no entry for the unit id, and that a blocked state on hide reports failure.